In the coupon center list, the original-price text gets its strike-through by overwriting the whole paint flag set. Any other paint flags on that text, such as anti-aliasing, are dropped. The strike-through should be applied while keeping the text's existing paint flags.

When the original price is visible, CouponCenterViewHolder calls tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, and the comment above it even says so. That leaves strike-through as the only flag. Whatever the TextView's paint carried before, probably anti-aliasing among others, is cleared, and the price can render rougher than the surrounding text. The fix is to OR the strike flag into getPaint().getFlags() so the existing bits survive. I also need to rewrite the comment, since it currently describes the replacing behaviour.

OR-ing is idempotent, so when a recycled holder binds again the flag is not duplicated. The branch that hides the view sets it INVISIBLE without touching the flags. A recycled view keeps its strike-through, which is harmless while hidden and matches the current behaviour. A test should bind an item with an original price and check two things: the paint has STRIKE_THRU_TEXT_FLAG set, and the flags it had before binding, such as anti-alias, are still set.